The test helper that finds a view by id name, text or content description with an optional "name#N" suffix misreads some suffixes. For "#0" or a zero-padded number like "#01", the number is read but left on the name, so the lookup fails. Any "#digits" suffix should be handled consistently.

Right now `find` computes `n` whenever `what` matches `.*#\d+`, but strips the suffix from `name` only when `n > 1` or `what` ends with "#1". So "button#0" gives `n` = 0 with `name` still "button#0", and "button#01" gives `n` = 1 with `name` "button#01". The name is then passed to `getIdentifier` and probably also matched against text, so the search looks for something that does not exist. The cause is that two separate conditions decide whether a suffix exists: one for parsing and one for stripping.

I want a single boolean, set by the same regex, that controls both the stripped name and the parsed index. Then any trailing "#digits" is treated the same way. A side effect is that a real id or text ending in "#digits" can no longer be matched literally, which fits the documented "name#N" form. What `n` = 0 does further down the method still needs a look. Tests should check that "x#01" finds the first "x", and that a plain "x" and "x#2" behave as before.